Every server-backed Robolectric test class, including the points-table activity test, repeats the same code: a data file constant, a `DataServer` field, a `@Before` that starts the server and connects the app, and an `@After` that stops it. This copying is error-prone and makes new tests noisy. The start and stop should be shared, leaving each test class only its own setup, such as forcing UTC.

Right now `Points_table_ActivityTest` builds a `DataServer` on stubs/data.json in its own `@Before` (`startServer`). That method also sets the default time zone to UTC and calls `AppStart.connect`. A matching `@After` stops the server. The fragment tests and `team_detais_activityTest` carry the same block almost word for word. I'll move the server lifecycle into an abstract base class in com.velsario.livescore that the test classes extend. A JUnit rule would also work, but every copy uses the same file, port 0 and connect call, and they all need the `server` field, so inheritance is the smallest step.

The UTC setting stays in the subclass, and its method gets a new name, `useUtc`. If it kept the name `startServer`, it would override the base method and no server would start. JUnit 4 runs superclass `@Before` methods first, so the time zone is now set after connecting rather than before. That is probably harmless, but the connect path still needs a look for anything that depends on the time zone. The existing tests should pass unchanged, and each class should still get a fresh server per test.